The live host page no longer builds against the updated shared modules. The room media type constants are now Video and Audio, and the blur helper and its options class have moved and been renamed. The room and preview screens' generated argument builders are also not wanted here any more. The host should build again and give each room screen the same config, force-update flag and saved state as before. The live pager also needs two things from each page: a way to run page actions once the page is resumed, and access to the room screen the page is showing.

Right now showRoomFragment switches on config.resolveMediaType() using RoomMediaType.VIDEO and RoomMediaType.AUDIO, and isForceUpdateRequired matches on AUDIO too. The enum now uses Video and Audio, as the feed view-model definitions in other modules already do for Audio. So every one of these branches has to follow that naming. The blurred background uses BlurOptions from the blurring package and BlurUtils.applyBlur from imageeffects. Both now live elsewhere: BlurOptions sits in the blur package, and the blur call is DrawableUtils.blur in imaging, with the option fields renamed. I change the imports and call sites to match and keep the radius of 20 and the bitmap-sized width and height. The second option now goes to a field called color where sampleSize was before. It stays 0, but I still need to check that 0 means the same thing to the new helper.

Each room and preview fragment gets its arguments from a generated Args Builder. The video, game and audio room fragments pass config and forceUpdateRequired, plus the saved state only when it is not null. The two live previews and CylaRaPreviewFragment pass config only. I would rather not depend on those builders from this host, so I build the bundles directly with bundleOf. Keeping the Args classes would be the obvious alternative. But the code that builds these bundles is short, and building them by hand keeps the host free of that dependency. The keys must be exactly "config", "forceUpdateRequired" and "state". I still need to confirm that each target fragment reads those names, whether through navArgs or its own lookup.

One edge case comes with that choice. The builders skipped setState when savedState was null, but bundleOf("state" to savedState) always writes the key, sometimes with a null value. The readers probably treat the state as nullable, so a present-but-null entry should behave like a missing one. I need to check that, because a reader that tests containsKey would now take a different path. The config and the boolean are never null here, so they are fine. The import lines for the Args classes may then be dead, and I'll tidy them if nothing else in the file uses them.

The pager needs two new entry points. There is already runWhenAttached, which queues into pendingOnAttach until attach. I add a resume-gated counterpart that runs the block at once if isResumed and otherwise adds it to pendingOnResume. I have to make sure onResume flushes that queue in order and clears it, and that a block which queues another action does not loop. I also expose the current roomFragment as a read-only LiveBaseFragment<*>?. It stays null until showRoomFragment creates one and goes back to null after removeRoomFragment, so callers have to handle null.

Other modules are doing the same kind of realignment, for example the renamed call types in the outgoing call overlay and the game room observer's new method names. So this file is one part of a wider sweep. Its new member names have to match what the pager code calls.

Tests should pin down a few things. For each branch (authorized video, ambient and plain video preview, game room, gated audio preview, and audio room), the fragment type and the exact bundle keys and values should be checked, including a null and a non-null saved state. isForceUpdateRequired should return the feature flag only for Audio. The resume-gated dispatch should run right away when the page is resumed, and otherwise run only at onResume, in order. The room-fragment accessor should return null before showRoomFragment and the created fragment after it.